The cart-update callback still reads and writes Product's productId and stock as public fields, so it no longer fits the Product model, which other callers now use only through its accessors. Bring this listener in line so the project compiles and behaves consistently.

Today the listener walks the presenter's cost list looking for the Product whose productId equals the edited product's. On a match it sets that entry's stock from the presenter's getProductQuantity for the same id, then notifies the adapter if it is non-null. It reaches productId and stock directly as fields. Other listeners, such as the delete confirmation and favorites handlers, are moving to getProductId, getStock and setStock, which probably means Product is being encapsulated. The direct field access here would then stop compiling.

The fix is narrow: switch each field access to the matching accessor and keep the logic as it is. That covers the id comparison through Intrinsics.areEqual, the quantity lookup, and the stock assignment, with the null-adapter path unchanged. I still need to check the rest of this file for other direct Product fields. A test should confirm that after a quantity change the matching product's stock equals getProductQuantity for its id, and that non-matching items are left untouched.